The shared dispatching lambda in androidx.room has the one-letter name `c`. Callers across the app build it with a numeric case code. Nobody can tell from a call site what it is. Give it a descriptive name and update every place that constructs or types it, so callers read clearly and behaviour stays the same.

In DispatchingClickListener, two branches build `androidx.room.c` instances. One uses case 13 with viewModel1 and result. The other uses case 16 with viewModel and result. Each instance is wrapped in a ConsumerAdapter and handed to the subscription. The class is a switch-on-int lambda. The first argument picks the behaviour and the rest are captured values. The name `c` says none of that, and the same type shows up in many unrelated places: coupon handling, RSVP, EMI plans, cart, and the phone-prefix watcher in AppUtils.

This is a pure rename. I keep the constructor shape and the case numbers exactly as they are, because the numbers select branches inside the class, and changing them would change behaviour. Every reference has to move together, or the build breaks. That includes typed declarations like the EmiPlanAdapter constructor parameter and the local variables in the Java listeners. AppUtils.addTextChangedWrapper's listener type probably needs loosening to `(String) -> Any?` so the renamed class still fits. An import of Function1 also looks unused and can go. Existing tests should pass unchanged. Mainly the build itself must succeed, and the click paths for cases 13 and 16 should still fire the same callbacks.